Several places use names that tell the reader nothing. The suspended-account dialog keeps the stored settings in a variable called `get`. Firebase listener callbacks use `p0` or a misleading parameter name, and one path variable is just suffixed with "2". These names make the code harder to read and review. They should describe what each value is, and behaviour must not change.

In `showNotifyDialogSuspendBandApp`, the value read from Hawk under "HAWK_SETTINGS" is a nullable `SettingsModel`, and it is bound to a local named `get`. That reads like a call, especially in `get?.driverOnboardingReportIssueLink` and `if (get != null) get.competitorAppSupportLink else ""`. I'll rename it to `settings`. It is local and used in exactly three places, so the rename covers them all.

The null handling must not change. A missing or empty report link still falls back to the default link. A null settings object still passes an empty string as the competitor support link to `formatMessageLink`. I won't rewrite that `if` as a safe call with an elvis fallback. It would read more idiomatically, but `settings?.competitorAppSupportLink ?: ""` would also turn a null link inside non-null settings into "", and I'm not sure how that field is typed. A pure rename keeps the scope clean.

The other files get the same kind of cleanup. `p0` becomes `snapshot` in the `onDataChange` overrides. The `onCancelled` parameter typed `DatabaseError` but named `dataSnapshot` becomes `error`. `availableBookingNodePath2` becomes `driverAvailableBookingNodePath`, since it is the per-driver path.

No behaviour changes, so no new test is needed. The dialog should still show both links with the same fallbacks, and the listeners should still register and deliver data as before. A compile plus the existing tests should confirm that.